The group screen tests cannot exercise the referral list because their helper and rename step call unclear single-letter methods on database references instead of the normal Firebase Realtime Database API. They should use the standard calls so the member list tests build and run.

The `refer` helper in `GroupTest` imitates how `GetKycNumber` records a referral. It pushes a new key under `users/<key>/referlist` and writes a `name` field there. It does this through `list.a(...).a(map)`. Later the test renames the first member through another `.a(map)` on that child's reference. These names are unclear and do not match the Firebase `DatabaseReference` API. The same pattern appears in `Group`, `GetKycNumber` and several other tests, so they all need the same cleanup together.

The meaning is plain enough. The first call picks a child, so I'll use `child`. The map write is a partial update, so I'll use `updateChildren`, not `setValue`, because `setValue` would replace the whole node. For the rename that matters: the member should receive an `onChildChanged` for its existing key, not look like a replaced entry. `Group` handles that event by setting `memberNames` at the index of the key in `memberKeys`.

The test should pin down two things after the rename. The adapter still reports 3 items, and the renamed member stays in its original slot rather than being appended.